When I tap "PDF for <year>", the app only says "PDF saved to Downloads" and doesn't tell me which file it wrote. That makes the report hard to find among other downloads. The confirmation should name the saved file, for example "farmyard-2026.pdf saved to Downloads", in both languages.

Right now the yearly PDF button runs FarmTask with mode 7 and then shows a fixed message through viewModel.messages. That message is "Zapisano PDF w Pobranych" in Polish and "PDF saved to Downloads" in English. The real file name is built somewhere else, so the user never sees it. I want the message to use the same name the export writes. So I build it with FileStore.fileName from a language-picked prefix, "zagroda-" or "farmyard-", plus shown.getYear() and the "pdf" extension. I then put that name into both variants of the message.

Typing out the name by hand would drift from the export code. I need to check that FarmTask uses the same FileStore helper and the same prefixes for the year report. I also need to check that FileStore.fileName joins stem and extension with a dot.

A test should click "PDF for 2026", then assert that the message text contains "farmyard-2026.pdf saved to Downloads". It should also assert that a download with exactly that name exists in MediaStore Downloads.